The results screen and its sibling panels in the ui2 package (market list, reward multiplier, leaderboard, message panel, file browser) are built on an older container base with its own child-management and layout hooks. They do not follow scene2d's standard widget-group protocol, so invalidation and layout do not work the way stock scene2d containers, tables and scroll panes expect. I want these screens to behave as ordinary scene2d layout containers. Their current on-screen arrangement must stay the same, including the ad-banner and close-footer choice made on each layout pass.

ResultsLayout currently extends a Widget type and builds its children through addChild: the full-parent background, the ScoreOverlay sidebar, the ClickHandlerActor main panel, an optional PredefinedMessagesPanel ad banner when Codec.isAdEnabled(), the HudTextSink close button and a nine-patch footer icon. Its layout logic lives in an overridden layoutChildren. When the banner is present, that method sizes it to the smaller of half the widget's width and the banner's preferred width, sets it to full height, places it at 0,0, and then calls the banner's layoutChildren directly. None of this plugs into scene2d's own layout cycle, so a parent that invalidates or validates its children probably never reaches this code through the usual path.

I plan to rebase the class on scene2d's WidgetGroup. I will use addActor for every child and move the body of layoutChildren into an override of layout, keeping it final. I am not going to add an adapter that forwards from the old hook, because that would keep two layout entry points alive. The same switch has to happen together in the sibling classes, because they call into each other. The direct call on the ad banner only compiles if PredefinedMessagesPanel also exposes layout, and the other panels rename their preferred-size methods to getPrefWidth and getPrefHeight so parents can read them. I should check that the remaining files that still reference the old base or its method names are migrated as well.

Because the container is changing but the arithmetic is not, a test should pin down the geometry. With ads enabled, the banner width should be min(width × 0.5, prefWidth), its height should match the widget, and it should sit at the origin. With ads disabled, no banner should be created and the close-button footer path should be taken. A test should also confirm that invalidating and validating the group actually runs layout.